Checking whether a trophy is stored as unlocked is written out twice in the test suite, once in the home jobs tests and once in the training jobs tests. Each copy opens and closes the trophies database itself. The tests should share one helper for this check so the two copies cannot drift apart.

HomeJobsTest has a private unlocked(int) helper. It builds a TrophiesTools on AppRunner.context(), reads loadTrophyById(id).isUnlocked(), closes the database and returns the flag. TrainingJobsTest's trophyUnlocked first idles the main looper for 30 seconds and then repeats the same three steps inline, using the MainActivity as the context. AppRunner already holds the shared test plumbing, such as context() and the tap helpers, so a public static unlocked(int trophyId) there fits. It should keep the close-after-read order so no database handle leaks between checks.

HomeJobsTest then calls AppRunner.unlocked and drops its private copy and its TrophiesTools import. TrainingJobsTest keeps its looper idling, because that wait is specific to its popup queue, and only the read moves to AppRunner. That read now uses the runner context instead of the activity. I should confirm both point at the same database. No new test is needed: the existing trophy 12 and 13 assertions and the training trophy checks already cover this behaviour.